When an appointment is confirmed or cancelled from the main screen and the server request fails, nothing tells the user, and the appointment keeps the new status locally as if the change had gone through. It stays wrong until the list is reloaded. A failed update should leave the appointment in its previous status and show a short "no connection" style message, so the user knows to try again. Separately, the clinic schema setting is read only late in startup, after the server registration call. It should be available from the start of the activity's setup.

In the appointment action handler, each branch (confirm, the middle branch and cancel) first changes the status on `calendarClick` and then calls `daoCalendar.updateAppoitment`. Every `Response.ErrorListener` is empty. The existing comment says it plainly: if the request fails, the object keeps the new status until the list is reloaded. So the screen can show an appointment as confirmed or cancelled when the server never got the change, and the user gets no sign of it.

My fix is to record the appointment and its current `getApp_Status()` at the top of the handler, as final locals `appointment` and `app_status`. Each error listener then puts the old status back and shows a short `Toast` with `R.string.no_connection`. I capture the object itself and do not go through `calendarClick` inside the callback. `calendarClick` is shared state that another tap can probably reassign before the Volley error comes back, and the revert has to reach the object that was actually changed. I take the status snapshot before any branch mutates it. In the confirm path the mutation happens later, inside the dialog's `onClick`, so the captured value is still the pre-click status. Rolling back seems better than reloading the whole list on error: a reload would be another network call at exactly the moment the network is failing. The success listeners stay as they are. I'll update the comment in the confirm path to describe the rollback. `no_connection` has to exist in the string resources. The Profile and PDF_view toasts probably need their own new strings alongside it. I also still need to check whether the list adapter redraws the restored status on its own or needs a notify call.

On startup, `clinic_schema` is currently read from preferences after `sendRegistrationToServer()` and after `client.setId(Integer.parseInt(...cusuid...))`. The registration call probably builds its request with `clinic_schema`, so it would run with the field still unset. And if `cusuid` is empty, `parseInt` throws before the schema is ever read. I'll move the read up next to `company_name`, before registration.

A test should make the update request fail for each branch. It should then check that the appointment's status equals what it was before the action, and that the no-connection message appears. It should also check that a successful update keeps the new status. For startup, it should confirm that `clinic_schema` already holds the preference value when registration is sent.